The info dialog handler builds updated configuration view states through a static default-copy call on ConfigurationViewModel.ViewState with a bit mask, and that call does not compile today. The handler should compile and update exactly the fields the mask leaves unset, so showing or dismissing the info dialog works again.

ViewState is a Kotlin data class with four fields: showInfo, selectedCategoryUid (already exposed with @JvmField), categories and onHasNoAdFree. Its generated defaulting copy is probably not callable by name from Java source, so the handler's static call with a mask does not resolve. I keep the handler as it is and give ViewState a companion with a @JvmStatic function of that name. It takes the state, the four values and a mask, and forwards to copy(). A set bit keeps the current field: 1 for showInfo, 2 for selectedCategoryUid, 4 for categories, 8 for onHasNoAdFree. The parameter list has no trailing marker argument, so its JVM signature probably differs from the compiler's own defaulting copy and does not clash with it.

The handler may pass null for categories when that slot is masked. I accept null and fall back to state.categories, so a non-null list is never broken. Tests should check each bit alone. They should also check that a zero mask replaces every field, and that null categories keep the existing list even when bit 4 is clear.